The Hilt fragment base for the email prompt builds its context wrappers and checks through helpers outside Hilt: `DelayUtils` for the re-attach argument check, `ContextChecker.isReady` for recording whether the base context was accepted, and direct construction of `ViewComponentManager.FragmentContextWrapper`. The other Hilt fragment bases are moving to Hilt's own runtime helpers, and this one should do the same. Its behaviour should then follow Hilt's intended fragment-context handling and not drift from what the rest of the app's injected fragments do.

Today `HiltEmailPromptFragment` creates its `FragmentContextWrapper` in two places by calling the constructor directly: once in `onGetLayoutInflater` around the inflater, and once in `initializeComponentContext` around `super.getContext()`. The same method stores `ContextChecker.isReady(super.getContext())` into `componentContext`. `onAttach` then guards against re-attachment to a different activity with `DelayUtils.checkArgument`. These helpers come from packages named `checks` and `contexts`. What they really do, and whether they match Hilt's semantics, is unclear. That matters because `componentContext` probably decides what `getContext()` returns once the base context goes away.

I plan to route everything through Hilt's runtime, the same way the sibling fragment bases are changing. Wrappers come from `FragmentComponentManager.createContextWrapper`, cast back to `ViewComponentManager.FragmentContextWrapper` because the field and the inflater code use that type. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the re-attach guard uses `Preconditions.checkArgument`. I'm keeping `checkArgument` and not switching to `checkState`. Two siblings use `checkState` in this spot, but this file already uses the argument form and I want the thrown behaviour unchanged. The message text stays as it is.

The flag is the subtle part. A fix-disabled check could have the opposite polarity from whatever "is ready" meant before, so I need to look at how `componentContext` is read in `getContext()`. That way I can confirm the flag still gates returning the wrapper after detach. The cast on `createContextWrapper` assumes it returns that concrete type, which I should confirm. A test should pin down three things: `getContext()` before and after detach, that inflated views see the wrapper, and that attaching to a second activity throws with the same message.